The painting list screens only have a behaviour test for 全部画作, the latest month's paintings, where tapping a cell opens that painting in the gallery. The list of paintings of one type, opened with a main type, a sub type and a title (for example Song, sub type 11), has no such test, so a broken tap there would go unnoticed. I want the same check for that screen: the list loads from the test backend, and tapping the first cell opens the gallery on that painting. Starting the test backend and waiting for an answer should also not be copied into every test class.

Today the test class has one test, aTappedPaintingOpens. It points APIURL.host at BackendServer.start() and derives APIURL.API_IMAGE_HOST by dropping the last character of the host. It then builds PaintingListActivity, waits for a cell in rv_bao_list, reads the title from tv_title, taps the cell and checks that the gallery opens. The private waitFor polls for up to 5000 ms, sleeping 50 ms and idling the main looper each round, and asserts "no answer in time" itself. All of this is written inline for one activity, so the by-type screen is not covered.

I want a second test for PaintingListByTypeActivity. It starts from an Intent with main_type_id "1", sub_type_id "11" and title "Song". The tap-and-check body does not depend on which screen it runs against, only on the shared rv_bao_list and tv_title ids and the gallery intent. So I am moving it into a static helper that takes a plain Activity, and both tests call it. I prefer that to copying the body, because a later change to what "opens" means then only needs editing in one place.

The backend setup and the polling loop belong outside this class, because other activity tests probably need the same thing. I am putting them in a shared TestSupport in com.calberel.project, with startBackend and a waitFor that returns a boolean and does not assert. The caller writes assertTrue("no answer in time", waitFor(...)), so each test keeps its own failure message. TestSupport has to be created in the test source set with the host setup and the looper-idling loop, and the now-unused imports (APIURL, BooleanSupplier, BackendServer) go away here. I still need to check whether shadowOf and Looper are used elsewhere in this file before I drop them.

The new test needs the backend to answer the by-type request for sub type 11 with at least one painting. Otherwise cell(list) stays null and the wait fails, which is the failure I want. The extras are passed as strings, which I assume matches how PaintingListByTypeActivity reads them. That needs a look, because getString would quietly return null for an int extra. The test should pin down that the first cell's title shows up as the painting the gallery opens on, on both screens.